The reward interstitial screen no longer builds against the reworked ads helpers. The close, resume and info callbacks, the status-bar styling helper and the callback registration now have a different shape. The screen also picks its status-bar style by reading the wrong intent flag, so online ads ignore their configured background colour. The screen should compile again, keep the same close and resume behaviour, and style the status bar from the ad's background colour whenever it is shown online. This should match the other ad screens.

Today `EcoRewardInterstitialActivity` wires its callbacks through setter functions. It calls `setListenerResume` and `setListenerCloseAd` on the out-reward dialog, `setInfoAdsCallback` on `BottomSheetInfoAds`, and `setCloseAdCallback` on `EcoRewardInterstitialAds`. It also passes `activity = this` into `setStatusStyle` and `registerCallbacks`. Those helpers now expose plain Kotlin properties, and the styling and registration helpers act on the activity as receivers. Every one of these calls breaks the build. I'll assign the lambdas and the info callback object to the properties directly, and call `setStatusStyle(...)` and `registerCallbacks()` with no activity argument. The reward and app-open activities get the same treatment, which keeps the calling style consistent.

The status-bar branch reads the boolean extra "data_offline". The true branch derives the style from `AdsUtil.isLightColor` on the ad's `backgroundColor()`, which is the online case. The flag that says the ad is online is "EXTRA_IS_ONLINE", so that is the key I'll check, the same one `EcoRewardActivity` is moving to. One edge case stays as it is: `Color.parseColor` still throws if the background colour string is malformed or null. I'm not changing that here. When the extra is missing, the default false keeps the `setStatusStyle(true)` fallback.

Other call sites may still use the old setter names and will need a look. Whatever launches this activity must also put the online flag under the same key. A test should pin down two things. Launching with the online flag set should style the status bar from the ad colour, and launching without it should use the fallback. It should also check that the close callback still reports `onAdDismissedFullScreenContent` before finishing.